The screen tests in the personal area, such as the vote, comment and course tests, each carry their own copies of the same helpers: writing replies with single quotes, faking a logged-in user, reading a field the app sent, finding rows and the footer in the pull-to-refresh lists, and waiting for toasts or for the login screen. The copies drift apart and make every new test file longer than it needs to be. I want one shared set of these steps that all screen tests use, with each test keeping exactly what it checks today.

Today VoteJobsTest does its own setup. In setUp it parses a wrapped user reply into a UserInfoResp, clears UserCache.UserDataCache, adds the user, and stores "T1" as "user_tgc" through TgcPref. Further down it has private copies of json and ok for single-quoted replies, and field, which parses mock.data for a path and returns a named value or null. It also has list, which unwraps a SwipeRecyclerView, and row, which offsets the position by one for the refresh header and scrolls if no holder is found. Then come footer, noMore, text, scrollToEnd, waitForRows (rows plus two, or plus one when empty), waitForToast and assertStartsLogin. CommentJobsTest and CourseJobsTest hold near-identical copies. They also subclass ClubServerMock and override dispatch just to log each request path with its query.

The duplication is the problem. Each file re-derives the same facts about the app: the extra header and footer rows, how login state is stored, and what a success reply looks like. A fix to one copy doesn't reach the others. I'll move these steps into one final class of static helpers in the main test package and import it statically. In the shared logIn, the caller passes only the user's data object, and the helper adds the code wrapper, fills the cache and sets the TGC preference. That is why setUp here shrinks to starting the mock and calling logIn with the id, tgc and nickname.

The sent-field lookup behaves differently from the rest. It reads the mock's recorded request bodies, so I'll make it a method on ClubServerMock itself rather than a static helper. The mock already holds that data, and call sites read naturally as mock.field(path, name). For that I probably need to add the method to ClubServerMock. It must keep the current contract: parse the last body sent to the path and return null when the name is missing, because the introduce-list test asserts a null localTribe before any tribe is picked. The comment and course tests' own path logging probably belongs in the mock too, so they can drop their dispatch overrides. I still need to check what the mock records today.

I'm not moving everything. waitUntilText and clickText stay private in VoteJobsTest because only this file uses them. candidate and candidates build vote-specific rows and stay too. I'll remove the imports that only the old copies needed, such as Gson, JsonObject, RecyclerView, SwipeRecyclerView, TgcPref, LoginActivity, UserInfoResp, ShadowToast and Intent. UserCache stays imported because the file still uses it.

The risk is quiet behaviour drift. The shared row has to keep the plus-one header offset and the scroll-then-retry. The shared footer has to read the second child of the row after the caller's rows. waitForRows has to keep the plus-one and plus-two counts exactly, or the empty-list and last-page assertions move. assertStartsLogin must still wait for a started activity and check that it is LoginActivity. It must also still require that UserDataCache ends up empty. The other files call list with an explicit id now, so the shared list takes the view id as an argument.

No new tests are needed. The existing vote, comment and course tests are the pin. They should pass unchanged in what they assert: the page, TGC and hostUserId fields, the row texts, the no-more footer and the login redirect on an expired session. If any of them changes meaning after the move, the shared helper is wrong, not the test.